In PushActionActivity, a few spots assign a value to a temporary local and then use or return it right away. Examples are the `ty` string holding the URI host before it is parsed, and the `mainIntent` built in `getMainIntent`. Static-analysis tools flag these redundant locals. The code should read more directly, with no change in behaviour, in line with similar tidying elsewhere in the app.

In the single-launch path, the code declares `String ty` up front and later sets it from `data.getHost()`. That value goes straight into `Integer.parseInt` to set `i_ty`, and `ty` is not used anywhere else in what I can see. So I can drop it and parse the host inline. `getMainIntent` builds a `MainActivity` intent into a local only to return it, so I can return the new intent directly. I'll keep the `final int i_ty` declaration, because `i_ty` is still compared against 4 and used later.

The edge cases stay exactly as they are. A non-numeric host still throws from `parseInt` at the same point, and the existing comment explains that the caller prints that exception. I'll do the same kind of inline cleanup in the provider and the fragment classes. A test should pin down that a numeric host still routes to the same branch, that a non-numeric host still throws, and that `getMainIntent` still targets `MainActivity`.